Screens across the app still look up their services through ServiceLocator2, while the locator is meant to be reached as ServiceLocator. VideoCleanActivity and the other activities and fragments should all go through the one locator, so lookups stay consistent and the older name can go away.

VideoCleanActivity imports app.core.ServiceLocator2 and, in initToolbar, fetches CleanScanner through ServiceLocator2.getInstance().getService(...) before registering scanListener. The same pattern runs through many other screens: BaseFragment, FileDetailActivity, UninstallAppActivity, MainTabLayout2, the two app lock activities, AlikeItemActivity, the private photo screens, WeChatCleanActivity, SpaceFileDetailActivity, and more. The need is purely naming. Every call site should use ServiceLocator, and I only change the import and the class at each lookup. The getInstance().getService(Class) call shape stays the same.

I do a mechanical rename at every site rather than an alias or a delegating shim. A shim would leave two names in use, and I want one. I need to confirm that ServiceLocator exists in app.core with the same getInstance and getService API and returns the same registered instances. Otherwise CleanScanner could come back null and the addListener call would throw. The build is the main check, along with a grep for ServiceLocator2 left anywhere. Opening the video clean screen and seeing scan callbacks arrive would confirm the service still resolves.